The com-param code raises its database, program-violation and parameterization exceptions with bare integers for the error code and the vendor code, such as 57362/1205, 57366/1413, 53315/1410 and 49172/1302. A reader cannot tell what a code means without a lookup table, and a typo in a number would go unnoticed. I want every throw site to use the named ASAM MCD error code constants and named vendor codes, matching the rest of the API layer. Callers must see exactly the same numeric codes and messages as they do today.

Today the com-param class builds each exception from two raw integers and usually a message. The default-value checks use 57362 with 1205 when no physical type is available. They use 57366 with 1413 when no default value exists, both in the post-construction check and in the branch where there is no owning request. The coded-value path uses 53315 with 1410 for the rejected xsiType 1 and 3 cases, 57362 with 1204 for a missing MIN-LENGTH, 49172 with 1422 for inconsistent MIN/MAX lengths, and 57362 with 1206 for an unknown xsiType. The value setter uses 49172 with 1302 for a null value and 53315 with 1011 when the value is not an In2sMCDValue.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning at the call site. The same cleanup is going on in the request parameter, response parameter and project classes, and this file should follow the same convention so the codebase stays consistent.

The first component comes from the ASAM interface's MCDErrorCodes. The mapping is 57362 to eDB_ELEMENT_NOT_AVAILABLE, 57366 to eDB_NO_DEFAULT_VALUE, 53315 to eRT_INTERNAL_ERROR and 49172 to ePAR_VALUE_OUT_OF_RANGE. The vendor component comes from In2sMCDErrorVendorCodes: 1205 is VALUE_UNDETERMINED, 1413 is OBJECT_UNDETERMINED, 1410 is OBJECT_INVALID, 1204 is ODX_ELEMENT_MISSING, 1422 is VALUE_OUT_OF_RANGE, 1206 is VALUE_UNSUPPORTED, 1302 is PARAMETER_INVALID and 1011 is MCD_OBJECT_CONVERSION_FAILED. I am not adding local constants or a helper factory in this class, because that would create a third naming scheme next to the shared ones the sibling classes now use. I am also not changing any code, category or message while I do this. This pass must be purely cosmetic, so a reviewer can check each site against the table.

The main risk is a constant whose value differs from the literal it replaces. Some pairings look odd, for example a database exception carrying ePAR_VALUE_OUT_OF_RANGE for the MIN/MAX check. If I picked the constant by name instead of by value, the behaviour would change. I will check each constant's value against the old number instead of trusting the name, and keep the odd-looking pairings exactly as they are. The two xsiType branches that throw the same LEADING-LENGTH-INFO-TYPE message stay as they are too. Changing them is outside this task.

Beyond the constant swaps, the file only needs imports for MCDErrorCodes and In2sMCDErrorVendorCodes. I should confirm that the vendor codes class sits in the error package, is reachable from this module, and actually defines every name I use. I should also compile-check the two-argument program-violation constructor used in the value setter, since it is still called without a message. Other files doing the same conversion are handled separately. I will also look for any further literal codes left in this class outside these sites.

A test should assert the numeric results for the cases above. A com param with no default value and no request raises 57366/1413. A MIN-MAX-LENGTH-TYPE with MIN-LENGTH -1 raises 57362/1204, and one with min greater than max raises 49172/1422. Setting a null value raises 49172/1302, and setting a non-In2sMCDValue raises 53315/1011. The test should compare against the literal numbers rather than the constants. That way it pins down that the values reaching callers are unchanged, and a mismatch in the constant table would fail it.